The host interface for the work-order interview screen has method names that do not match what the methods do. Choosing a photo calls showLoading, taking one calls showError, viewing the image calls hideLoading, and the date and time buttons call setDate and setTime, which actually open pickers. Readers misread the flow. Rename these methods so each name says what the call does. Behaviour must stay exactly the same.

In WorkOrderInterviewFragment's click handler, the image view calls host.hideLoading, which opens the full-screen photo. take_photo calls showError, which builds a photo path. choose_photo calls showLoading, which fires an ACTION_PICK intent for images. setDate and setTime only show the DatePickerFragment and TimePickerFragment; they set nothing. addItem copies the form fields onto the selected WorkOrder draft. The interface declares addItem with parameter names (category, quantity, selected, glowing) that do not fit those fields. The bodies are right; only the names are misleading.

I will rename in WorkorderScheduleView and WorkorderActivity together with the fragment call sites: showPhoto, takePhoto, pickPhoto, pickDate, pickTime and updateDraft. I will also fix the parameter names and the interface's Javadoc. Renaming is better than moving bodies into differently named methods, because the contract keeps the same shape. The activity has comments that mention addItem and showError; they need updating. I still need to search for other implementers or callers of WorkorderScheduleView. Tests should check that each button reaches the matching host method, and that a cancelled camera result still clears imageUri.